AgreementExitTask implements an interface named m.a.q.a, whose purpose is unclear, so it cannot be passed where RxJava expects its standard action type. It also writes the presenter's exit flag directly. It should work as a normal RxJava action and clear the flag through the presenter's own API.

AgreementExitTask picks its behaviour from variant. Variant 0 shows the exit message. Variant 1 casts target to AgreementPresenter and assigns false to its exitPending field without consulting the view. Any other variant raises NullPointerException. The interface m.a.q.a gives no hint of what it is. I am replacing it with io.reactivex.functions.Action, which has the same shape, so the task can go straight into RxJava callbacks. MainExitTask gets the same treatment. I import Action here instead of writing the fully qualified name, which is tidier and behaves identically.

For the reset, I go through a setter, setExitRequested(false), instead of touching exitPending. The field can then be encapsulated, probably made private. I still need to confirm that AgreementPresenter exposes this setter and that the existing method matches Action's run() signature, including its throws clause. I also need to check every caller that passes these tasks to subscribe or doFinally. A test should pin down three things. Variant 1 leaves the presenter's exit flag false and leaves the view untouched. Variant 0 still shows the message. An unknown variant still throws.